ProjectionManager has small bits of noise that need tidying. It copies the CommonDatums values into a local array that is used only once. It also casts an Iterator<String> result to String, which is redundant. Behaviour must stay exactly the same, and the code should simply read more cleanly.

In isGeodeticSRS, the code stores CommonDatums.values() in a local array named elements. That array is used only as the source of the for-each loop, which iterates it as Datum. I can put values() directly in the loop header. values() is still called exactly once, and the loop body with its "EPSG:" + datum.getCode() comparison and early break is untouched. Since the array's element type is CommonDatums and the loop variable is Datum, CommonDatums presumably implements Datum. The typing works the same as before.

Further down, itValues is declared as Iterator<String>, so next() already returns String and the (String) cast adds nothing. Dropping it changes no bytecode that matters. I'm leaving the explicit Iterator loop alone rather than rewriting it as for-each, because its condition also checks result == null to stop early. No new tests are needed. The existing coverage of isGeodeticSRS and the equivalent-SRS lookup should keep passing unchanged.